On a school's details page the rankings list repeats entries. Pulling to refresh a school with few rankings shows each ranking twice. Tapping "查看更多" on a school with more than four rankings adds the full list below the four already shown instead of showing the full list once. Each ranking should appear exactly once after any reload or any number of expand and collapse taps.

In SchoolDetailsActivity, `rankAdapter.addData(rankList)` is called in three places: the initial load when `rankList.size() <= 4`, the expand branch of the toggle, and the toggle's fallback when the list is shorter than four. `addData` appends to whatever the adapter already holds. A reload therefore stacks a second copy on top of the first. Expanding from the four-item collapsed view puts the whole list after those four rows. The collapse branch already uses `setNewInstance(rankList.subList(0, 4))`, which replaces the data, and that is why collapsing looks correct.

I'll switch those three calls to `setNewInstance(rankList)` so every path replaces the data and none appends. I could instead append only the remaining items, `subList(4, size)`, on expand. But that still depends on what the adapter happens to hold, and it would not fix the reload case. Replacing the data is idempotent and matches the collapse path.

The test should pin down several things:
- After a pull-to-refresh, the three-ranking school still shows 3 rows.
- On a school with six rankings, the list starts at 4.
- Expanding gives 6 rows, with "soft_science" last and the label "收起".
- Collapsing returns to 4 with "查看更多".
- The whole expand and collapse cycle runs twice, so that repeated toggling is covered.